In RowRequestsProvider, the `toPagingResult` helper sits one indentation level deeper than the other members of the class. Its closing braces are shifted too, so the class's own closing brace is not at the left margin. Readers can easily think the helper is nested inside the method above it, or that the class ends earlier than it does. Please reformat the helper so it lines up with its sibling members and the class closes at column zero. Its behaviour, comments and signature must stay exactly the same.

`toPagingResult` is a class member. It follows the method that returns `ExclusiveDubRowRequestHandler(createPagination(pagingHelper.scope, loader))`, and that method closes at four spaces. The helper's KDoc and signature, however, start at eight spaces, and its body is nested four spaces deeper still. When I count braces after the `is APIResult.Error` branch, there are three: one closes the `when`, one closes the function and one closes the class. Each sits four spaces further right than it should. The code compiles and behaves correctly, but the layout suggests the wrong scope, and the class's final brace hides at four spaces.

The fix is whitespace only. I shift every line of the helper four spaces left, from the KDoc down to the `when` branches. The function then closes at four spaces and the class closes at column zero. I keep the logic exactly as it is: `mediaListRepository.handleResponse(result, rowId)` is still called only when `page == 1`. Success data is still cast to `List<V>?` and falls back to an empty list. `nextPage` is still set to `page + 1` only when `l.size >= pageSize`. Errors still map to `LoadResult.ErrorResult(result.e)`. The comments about the pageSize-20 example and the extra request when the total is an exact multiple also stay word for word. I am not tidying the redundant `result`/`rowId` aliases or the `var nextPage` here, because mixing a logic edit into a reindent makes the reformat harder to verify.

I need to make sure the brace count stays the same so nothing ends up inside or outside the class by accident. No callers or other files need to change, because the signature and visibility stay the same. No new test is needed, since behaviour does not change. Existing paging tests, if any cover `toPagingResult`, should pass untouched. A clean compile and a formatter or lint run confirm the layout.